The onboarding question screen test keeps its own private copies of the polling helpers (waiting for an onboarding step, waiting for the last question view, idling the main looper) that the onboarding job test also has. The two copies have drifted: the step wait allows 64 passes in one and 40 in the other. There should be one shared set of helpers so both tests wait the same way.

OnboardingQuestionScreenTest defines waitFor, lastQuestion and idle as private statics. OnboardingJobTest has the same three, also private. The bodies match except for waitFor's bound: the question screen test polls up to 64 quarter-second passes, and the job test polls only 40. Each idle(1) sleeps 250 ms and then advances the main looper by 250 ms, so the two tests give a slow step different amounts of time. I want one copy. The job test is the fuller one and already documents lastQuestion, so I'll make its three helpers package-private, raise its waitFor bound to 64 so neither test loses time, and delete the copies here in favour of static imports from OnboardingJobTest. Both classes are in co.sylavik.app.ui.screen.onboarding, so package-private access is enough and the helpers don't become public API.

With the helpers gone, this file's imports of FrameLayout, Looper, Duration and shadowOf may have no other users. I still need to check that before deleting them. No new test is needed. Both suites should pass as they do now, and with 64 passes the job test's step waits can only get longer.